BigDecimal divisions across the codebase hard-code a scale of 28 digits with half-up rounding. This happens in the linear data map's inverse spans and interpolated bounds, the linear mapper's step computations, and the sum and median aggregators. The precision is a magic number repeated in many places. Changing it means hunting down every occurrence, and the copies can quietly drift apart. One shared definition of the maximum BigDecimal scale is wanted, so every division agrees and can be tuned in one place.

In LinearDataMap, three divisions pass a literal 28 as the scale with ROUND_HALF_UP. The first computes iSpans[i] as one over a non-zero delta. The second computes each interior bound t as the offset from srcBounds[0], times dstSpan, divided by srcSpan. The third computes rISp[i] as one over span. Each result then goes through Common.rescale. The same literal appears in LinearMapper's interpolation steps and in SumAggregatorFactory.getMean and MedianAggregatorFactory. Nothing ties these together, yet the code assumes they match; the comment on rISp even says inverse spans use the same division as the bounds. I'll add a MAX_BIG_DECIMAL_SCALE constant to Common and reference it everywhere the literal sits. Common already owns rescale, which the data map, mapper and sum results pass through, so the scale belongs beside it. A per-class constant would just move the duplication around. MedianAggregatorFactory needs a new import of Common, and the other classes probably already use it through rescale.

Behavior should not change as long as the constant's value is 28. Rounding mode, the zero-delta and zero-span branches that store 0, and the ArithmeticException when count2 is zero all stay as they are. Comments that still say "28 places" may be worth a look later. A test should pin down the current results, for example a 1/3 inverse span and a mean or median with a repeating quotient. Those values should come out identical to today's 28-digit half-up outputs.